The suspend block that launches the nested-state collector is written against a set of local shims: Resumable, UnitValue, LaunchScope, ShadowChangeListener, ViewFinder, ResultChecks, SuspendMarker and SuspendTask. It is not written against the real Kotlin coroutine library. As a result it cannot be handed to or driven by ordinary kotlinx.coroutines code or a Compose test. It also depends on an opaque launch helper that takes magic null/0/3 arguments. It should behave as a standard coroutine block, run inside a real CoroutineScope, and start its collector the way a normal launch does. That way the compose pieces can be exercised with real scopes.

Today LaunchNestedCollectorScope extends SuspendTask and implements ShadowChangeListener. Its create and invoke take a Resumable, and invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls ResultChecks.rethrowFailure and then ViewFinder.launch on the stored scope, cast to LaunchScope, with null, 0, a new NestedStateCollector and 3. It returns the job without waiting. None of these types are the real coroutine machinery, so real coroutine code cannot use this class. The sibling LaunchAllCollectorsScope has the same shape, and the collector classes are now plain SuspendLambda subclasses that take a kotlin Continuation. The types no longer line up.

I'll move the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with arity 2 kept in the super call. Continuation replaces Resumable, and Unit.INSTANCE is the initial resume value. invokeSuspend uses ResultKt.throwOnFailure and the CoroutineSingletons.COROUTINE_SUSPENDED marker. For the launch I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit values. I could instead copy the old call shape, with null, 0 and a mask of 3, onto a synthetic defaults overload. But the explicit context and start say what is meant and don't depend on a bitmask convention. An empty context plus default start should be what the defaults produce anyway. LaunchAllCollectorsScope gets the identical treatment so both launchers agree.

Behaviour should stay the same in a few ways. create still builds a fresh instance per run and binds the scope to it, so runs never share a scope. A failed resume is still rethrown before anything launches. The returned value is still the launched Job, not the collector's result, so the caller doesn't block on the collector. Whatever creates these launchers and passes a completion probably needs to hand in a real Continuation now, and I'll need to check those call sites.

A test should run the launcher in a real CoroutineScope with a StateHolder whose alpha starts non-zero, and join the returned Job. Then it should assert that alpha reaches 0f, since NestedStateCollector targets alpha with 0f. It should also check that the result is a Job, and that invoking it twice produces distinct instances via create. A failure result passed to invokeSuspend should throw and launch nothing.